The ad signal and preference-manager providers are still declared and cast as ValueSource in several factories, while the other providers they sit beside are already ValueProvider2. They should be accepted and read as ValueProvider2 everywhere, so that one provider type runs through this wiring.

Right now AdResponseFactory takes its signals supplier as a ValueSource. In get() it casts it back to ValueSource and calls get(). Every other supplier beside it is a ValueProvider2, ContextProvider, DataProvider or similar. Other classes that hand around the AdSharedPreferenceManager source have the same mismatch: PairProvider2, SessionFactory4, PackageContextSupplier, ProviderFactory4 and ComponentFactory3, and RequestFactory's fields are ValueSource too. So ValueSource is probably the odd one out that keeps these from taking a common provider. I am changing the parameter type and the matching cast together. Doing only one would leave a cast to a type the constructor no longer promises, and that could fail at runtime.

These classes cast stored fields back to the concrete type they were built with, as PairProvider2's comment says. Because of that, every constructor signature and every cast has to move in step. The comments that name ValueSource also need updating, such as the one in ComponentFactory3 and the one on RequestFactory's logger source. Call sites in other files that build these classes still need a look to be sure they pass a ValueProvider2. A test should build AdResponseFactory with a ValueProvider2 signals source and check that get() returns a task without a ClassCastException.